Tapping Open on the mod screen does not work. On Android 11 and newer, the downloaded .mcpack is wiped from the mods directory just before the app tries to share it, so it cannot be handed to Minecraft. The open action should leave the downloaded file in place and pass it on. The mod screen's click handling also still refers to the old locations of the result observer, the mod state and the permission helper, along with short, unclear fragment and navigation calls. It needs to use the project's current packages and the standard AndroidX calls so that it builds and reads clearly.

The click listener serves three cases. Kind 0 navigates from the mod screen to the main screen. Kind 1 reads the label of the tapped TextView and runs download, unpack, install or open. Any other kind navigates from the rating screen back to the mod screen. The listener reaches the fragment and navigation APIs through short names whose meaning is unclear: NavHostFragment.l0(...).e(...), A(...) for string lookups, Z() and a0() for the hosting activity and context, and FileProvider.a(...).b(...) for building the content URI. It also imports ResultObserver from managers.AppManager, ModState from managers and PermissionRequester from permissions. Elsewhere the project now uses core.ResultObserver and state.ModState, and the screens call the standard AndroidX members directly, so this file has to follow.

The functional bug sits in the open branch. It builds the file path from getDownloadDir(). On API 30 and above that helper deletes an existing modsDirectory bottom-up and recreates it holding only .nomedia. So the very call that locates the downloaded file first destroys it, and the FileProvider URI then points at nothing. Wiping the directory makes sense before a fresh download. It is wrong when we only want the path to an existing file.

I plan to give getDownloadDir a clean parameter that defaults to true and guards the deletion branch with it being true. The open branch will call getDownloadDir(false). The default keeps every other caller unchanged; the new download observer, for example, still calls it without an argument and still starts from an empty directory. I considered splitting the helper into separate "path" and "prepare" functions. A defaulted flag touches fewer call sites, though, and keeps the SDK-specific path choice in one place. I need to check whether the earlier-API branch of the helper also deletes anything, because the flag only guards the branch I am looking at.

The rest of the work is a straight rename with no behaviour change. findNavController(...).navigate(...) replaces the navigation calls. getString compares the labels. requireActivity() and requireContext() supply the activity and context. FileProvider.getUriForFile(context, "app.rocket.weapons.provider", file) builds the URI. ActivityCompat.requestPermissions replaces PermissionRequester and keeps the same shape: two separate requests, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, both with request code 1. The label comparison still depends on the TextView text matching the string resources exactly. The open branch still dereferences ModState.selectedFile with !!, so it depends on the selected file being set before the Open label appears. ModState.isPending is still cleared there, so state has to provide that field. The package filter for com.mojang.minecraftpe and the chooser title stay as they are.

Other code has to line up. ModState in the state package must expose selectedFile with a name, and isPending. ResultObserver.downloadMod must exist in core. The provider authority in the manifest must still match. Other callers of getDownloadDir probably want the default and need no edit, but I should confirm each one.

A test should cover this on API 30 or later. Download a file, tap Open, and check that the file still exists in modsDirectory, that getUriForFile returns a URI for it, and that the chooser intent targets the Minecraft package with read permission granted. A second check should confirm that getDownloadDir() with the default still empties the directory down to .nomedia, and that getDownloadDir(false) leaves existing files alone. Quick navigation checks for kind 0 and the rating case would catch any mistake in the navigation renaming.